The PDF paging model and the other proto classes still mark their fields with `app.sdk.rpc.proto.ProtoField`. The field mapping should come from the annotation the RPC layer now reads, `f.b.e0.p.e`, so paging info still serializes. Every field keeps its current id.

`PB_PDF$PagingInfo` tags four fields with `ProtoField` ids 1 to 4: `offset`, `pageCount` and `lastTime` as longs, and `lastGroupType` as an int. The other proto classes follow the same pattern. The codec probably looks for `f.b.e0.p.e`, so it would likely skip fields that carry only `ProtoField`. I am replacing the import and every usage with `e`. Each `id` stays exactly as it is, so the wire layout does not move. `serialVersionUID` stays `0L`.

Java has no import aliasing, and an annotation type cannot extend another. A bridging type is therefore not possible, and I swap the annotation directly. The name `e` is short and unclear. I need to confirm that no class in these packages declares a nested type called `e` that would shadow it. The same swap has to be made in every sibling proto class across the packages. Any leftover `ProtoField` import still needs a look. A test should check by reflection that each field carries `e` with the expected id. It should also round-trip a populated `PagingInfo` and confirm that unset primitives read back as zero.